The shared state fields in AppState have misleading names: adManager holds the open chat, logger holds the selected message, tracker holds a contact, sessionToken holds a pending push message, and counter records which screen was last shown. Give them names that say what they hold.

Today AppState exposes sessionToken, adManager, logger, tracker and counter. The write-message activity reads adManager as the open chat in its setup, in refreshMessages and in refreshGroupMembers. It sets counter to 1 whenever its views are bound. The add-chat activity stores the newly created chat in adManager. Someone reading these names would guess at ads, logging or auth, which is nothing like their real role. I'm renaming them to currentChat, currentMessage, currentContact, pushMessage and lastScreen. The class comment will say that lastScreen starts at 0, meaning home, and that the write screen sets it to 1. This is a rename only, so no behaviour or initial value changes: currentMessage and currentContact still start as new objects.

Every use has to be updated together. That covers the activities, the AppTest reset, EditMessageTest and this test, which sets currentChat and currentMessage before building the write activity. The compiler will flag anything I miss. The existing tests, such as the blue wallpaper check, should pass unchanged.